The activities that start the camera, the signature screen, the file chooser and the GPS check all identify results by bare numbers (0, 4, 8, 32), and one of them compares result codes against -1 and 0. Each caller and each `onActivityResult` has to agree on these values by hand, and comments are the only place their meaning is recorded. I want the request codes defined once, with readable names shared across the activities. Result codes should be checked against the framework's named values. Behaviour must not change: the same requests go to the same handlers, and the same toasts and messages appear.

Today `EditServiceMessageActivity` starts the camera with request code 0 and the signature screen with 8. Its `onActivityResult` switches on 0, 4 and 8 and sends each to its own handler, and the fallback message and subject texts switch on 0 and 8 again. `handleRequestCodeForGpsResult` tests `requestCode == 4` and then compares `resultCode` against -1 and 0. A comment is the only thing that explains those two values are `RESULT_OK` and `RESULT_CANCELED`. `AddServiceAttachmentActivity` repeats 0 and 8 and adds 32 for `chooseAFile`, and `ServiceReportingActivity` uses 8 for its signature. Nothing in the compiler ties a launcher to its matching case. A typo or a renumbering in one place would quietly send a result to the wrong handler, or to none.

I am putting named constants in the shared `Constants` type, which `AddServiceAttachmentActivity` already implements: `REQUEST_CODE_PICK_FOTO`, `REQUEST_CODE_FOR_GPS`, `REQUEST_CODE_SIGNATURE` and `REQUEST_CODE_FILE`. Every literal in the three activities will use them. The values stay exactly 0, 4, 8 and 32. The comments that explain the routing still cite those numbers, and any code outside these activities that starts these requests probably relies on them too. For the result codes I will use `RESULT_OK` and `RESULT_CANCELED`, which `Activity` already provides, instead of adding my own. That also lets me drop the comment that explained -1 and 0.

I considered private constants in each activity. I decided against it, because that would repeat the same drift across files that this change is meant to remove. The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels. They also need distinct values, which the compiler will enforce for each switch. I still need to check whether `EditServiceMessageActivity` and `ServiceReportingActivity` already implement `Constants`. Where they do not, I must add the interface or qualify the names.

Behaviour has to stay the same in the edge cases. Code 4 is still handled in `EditServiceMessageActivity` even though nothing in that class starts it, so that branch stays. The GPS handler must still show the `nogps` toast only on cancel and finish the activity for every result. The nested switches in the message and subject fallback must still treat only the photo and signature codes specially. In `ServiceReportingActivity`, only an OK signature result should queue anything.

A test should start each request and check that its result reaches the matching handler. It should also check that a cancelled GPS result shows the toast, and that any other non-OK result finishes without it. Finally, it should assert that the constants keep their present values. That way a later renumbering shows up as a deliberate change, not a silent one.